UI elements in the bottom navigation bar get their test tags in an unusual way. The close button and the title each build a test-tag modifier element by hand and then attach it with an odd `asBinder` call on the modifier. The card, settings and post-order messaging screens do the same thing. This depends on internal Compose details and is hard to read. Tags should be attached through the standard public Compose test-tag API so that UI tests still find the same tags and the code stays stable across Compose updates.

Right now the bar builds a `TestTagElement` directly from `closeButtonTag.name` and `titleTag.name`. It attaches each one by calling `asBinder` on the incoming modifier, and the result goes into `BurstButtonKt.BurstButton` and `ComposeJava.TextKt_Text_Nvy7gAk`. What `asBinder` does is unclear from its name. It probably acts as the modifier's `then`. Constructing `TestTagElement` directly reaches into an implementation class that apps are not meant to instantiate. The public entry point is `TestTagKt.testTag(modifier, tag)`, the static form of `Modifier.testTag`, and it should produce the same tagged modifier.

My plan is to swap each `modifier.asBinder(new TestTagElement(name))` for `TestTagKt.testTag(modifier, name)`. I'll also drop the `TestTagElement` import and import `TestTagKt` instead. The argument order and the composer flag values stay the same: `flags & 0x70 | 6` for the button and `flags & 0xe | 0x30` for the text. The call sites keep their positions, so the comments about bit masks stay accurate. I could add a local helper that wraps the tagging, but the same pattern also appears in CardScreenKt, SettingsScreen, PostOrderMessagingScreen and likely other files. Calling the library function directly in each place is simpler and consistent. I still need to search for any remaining `TestTagElement` uses in other screens.

The tag strings themselves don't change, so existing UI tests that look up nodes by the close-button and title tags should keep passing. A test should render the bar and assert that one node carries the close-button tag and is clickable, calling `onClose`. It should also check that one node with the title tag shows the title text. Similar checks on the other converted screens would confirm nothing was dropped.